The app's screens, such as WeatherActivity, AboutUsActivity, RoutePreferenceActivity, VMMapsAPI, BaseActivity and the announcement screen, are plain FragmentActivity subclasses. They do not get AppCompat's theming and compatibility behaviour. They should all be AppCompatActivity instances so they behave consistently with the app's AppCompat setup.

WeatherActivity is a Hilt-style injected activity. It registers a ContextListener through addOnContextAvailableListener in its constructor and implements GeneratedComponentManagerHolder, but it extends FragmentActivity directly. The same holds for the other injected and Compose-hosting activities and for BaseActivity, which applies theming via ThemeHelper in attachBaseContext. AppCompatActivity is itself a FragmentActivity, so switching the superclass keeps the fragment, lifecycle and context-available hooks these classes rely on while adding AppCompat's delegate. The alternative of patching theming per screen would keep the inconsistency.

The job is a mechanical swap of the import and the extends clause in every activity. The constructors, the listener ids and the Compose setContent usage stay as they are. What still needs a look is the themes declared for these activities: AppCompatActivity probably expects a Theme.AppCompat descendant, and a mismatch would only show up at runtime. A smoke test that each activity launches without a theme exception is the useful check.